Many of our API model classes, including the upload/election record, declare their server key names (activity_title, create_time, elect_state, h5_url, user_img_url and so on) through a project-local annotation. The JSON library that parses our responses probably does not read it. Fields whose Java names differ from the server's snake_case keys likely stay null after parsing, and requests we build probably send the wrong key names. Every such field should map to and from the exact server key already written beside it, so screens showing election records, recommendations and activity users get real data.

AdvancedUploadInfo declares each of its fields with an @Aliased(value = "...") annotation imported from app.annotation. The value is the server's key: activityTitle carries "activity_title", pOrganizationId carries "p_organization_id", H5Url carries "h5_url". The nested ElectActivityFileDTOListDTO (file_name, file_url) and ElectUserImgDTOListDTO (user_img_url) follow the same pattern. The mapping itself looks right. What matters is whether anything reads it.

The model classes are probably filled by Gson. Gson only looks at its own naming annotation, SerializedName, unless a custom adapter is registered, and I still need to confirm no such adapter exists. Without one, Gson falls back to the Java field name. That means "activity_title" never reaches activityTitle and "user_img_url" never reaches userImgUrl. Only fields whose Java name already equals the key survive, such as electActivityFileDTOList and electUserImgDTOList. Anything we serialize for upload would also go out with camelCase keys the server does not expect.

I see three ways to fix this. A global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES looks tempting, but the keys are not uniform. electActivityFileDTOList has to stay camelCase. In RecommendPostDto, the field pid must map to "p_id", which no automatic policy would produce from that name. A TypeAdapterFactory that reads @Aliased reflectively would work, but it adds code to maintain and duplicates what Gson already does. Switching each annotation to com.google.gson.annotations.SerializedName keeps every key string exactly as written and leaves no guesswork. I'll keep the value = form here so the change stays purely mechanical.

Edge cases. Gson refuses a class in which two fields resolve to the same serialized name. In AdvancedUploadInfo each key appears once. "file_url" appears both in the outer class and in ElectActivityFileDTOListDTO, but those are separate classes, so that is fine. The class comment warns that removing or moving a field means changing two places together, which I take to be the Parcelable write and read order. I am not reordering, adding or removing fields and not changing their types; the Integer fields stay Integer and the List fields stay List. So the parcel layout should be untouched. The constructor on ElectUserImgDTOListDTO stays as it is.

The same swap is needed in the sibling models: ElectUserDTO, RecommendPostDto (including its FileDTOListDTO and MemberDTO) and YouthActivityUserDTO, plus any other class still importing app.annotation.Aliased. Afterwards I should search for remaining references to Aliased and decide whether the annotation can go. Gson must be a direct dependency of this module. The shrinker rules probably need a look too, so that fields carrying SerializedName are kept in release builds and not renamed away.

A test should parse a JSON sample with the real snake_case keys into AdvancedUploadInfo. It should assert the awkward fields in particular: H5Url from "h5_url", pOrganizationId and uOrganizationName, Integer fields like userNumber and isUploading, and each userImgUrl inside electUserImgDTOList. It should also serialize the object back and check the output keys match the input keys. For RecommendPostDto, "p_id" must land in pid. A Parcel round trip on AdvancedUploadInfo would confirm the parceling still returns equal values.